The StartApp harness (run with -Dtest=StartApp) is meant to start the app the way a device would. Today it grants the manifest's permissions and gives the device an id, but it does nothing for the app's services. When a screen binds one of the manifest's services, such as the bonus notification service that the settings screen uses, nothing answers the bind. That walk-through then stops matching what happens on a real device. The harness should give binds to manifest-declared services the service's own binder, so that screens depending on them run as they would on a device.

Right now the main method reads the package info with GET_PERMISSIONS, grants those permissions, and sets the device id through the TelephonyManager shadow. Then it follows the launcher intent and the taps. Robolectric does not answer bindService for a component on its own. The host has to register a binder for each ComponentName. SettingsTest already does this by hand for BonusNotificationService: it builds the service, calls create, and passes onBind(null) to setComponentNameAndServiceForBindService. I could hard-code that single service here as well. But the class comment promises to start the app as the device would. Reading the services from the manifest through getPackageInfo with GET_SERVICES keeps the harness in step when services are added later.

For each ServiceInfo I load the class named by service.name with Class.forName. I narrow it with asSubclass(Service.class), which throws right away if the entry is not a Service. I build it with Robolectric.buildService(type).create() and register its onBind(null) result under new ComponentName(app, type). This must happen before the launcher activity is followed, because activities may bind in onCreate. There are edge cases. If the manifest declares no services, the services array is probably null, and the loop would throw, so that still needs a look. A service whose onBind returns null simply registers null. I also update the class comment. Checking it means running StartApp through a path that binds the notification service and confirming the screen behaves as on a device.